The track-laying mini boss has misleading names. Its constructor arguments read like a start position, and the constant passed to the base mini boss reads like a speed setting, but they are probably an identifier, a level and a boss type. Please make the names say what the values are, consistent with the other mini bosses, so nobody passes coordinates. Behaviour must not change.

Today TrackMiniBoss takes startX and startY and passes them unchanged as the first two arguments to MiniBoss. Its BOSS_SPEED_TYPE, set to 4, is the third argument. So the class does nothing position-like with those values itself. The base class probably treats them as an id and a level, which I still need to confirm in MiniBoss. The constant is the boss type, not a speed. I am renaming the parameters to id and level, and the constant to BOSS_TYPE, matching DustMiniBoss and ShieldMiniBoss.

The same constant also sets loopLength in the track update, so track marks spawn each time trackProgress passes 4. Splitting that into its own loop-length constant would be a tidier design, but it goes past a rename. I will keep loopLength reading the renamed constant so the value and the mark rate stay the same.

The risk is at call sites. Any Kotlin caller using named arguments such as startX = … will stop compiling, so I need to check where TrackMiniBoss is built. A test should confirm that construction still works and that marks appear at the same progress threshold as before.